When a program opens two remote (SAS) file dialogs, the first dialog stops listing into its own widgets once the second one is initialised: both end up sharing the most recently created file lister. Each dialog should keep its own lister so that it keeps showing its own files.

Today scFrame is declared static in SasFileDialog, the JPanel one. init assigns it a new SasClientFunction(this), so every instance shares a single field, and the last dialog to run init wins. A comment there even admits this, and the setDirectory Javadoc says scFrame is static. The first dialog's later setDirectory or listFiles calls therefore go through a lister bound to the second dialog. I see nothing that needs sharing, so the fix is to make scFrame an ordinary instance field. It stays null until init, so setDirectory still fails before init as documented. I drop the comments that mention it being static.

The JFrame variant of SasFileDialog has the same static field and comment, so it gets the same change. For the test, I create two dialogs with no SAS server, run init on each one while dismissing the error JDialogs, and then check that the first dialog's scFrame.sasBrowser is still the first dialog.